The share test support only follows a share through to the edit screen when the share starts from its own host screen. A community feed test shares a work from another screen and needs to reach that same ready edit screen, with its preview loaded, without copying the steps.

Today the share helper in ShareTestSupport starts the share and then, inline, idles the album work. It opens the ThirdPartyActionActivity relay screen and the ShareEditActivity, both found through AccountTestSupport.nextStarted on the helper's own host activity. It then gives the edit screen window focus so the player starts, and idles again. Those steps are tied to that host. The new community test, aWorkPostedFromTheExplorePlusIsOnTheServerAndInTheNewFeed, shares from a different screen and has no way to reach them.

I'll move that tail into a public static method that takes the Screens, the activity the share came from, and the photo. The existing helper will call it with its host, so its behaviour should stay the same. Duplicating the steps in the community test would let the relay and focus handling drift apart. The photo parameter is accepted so later preview checks can use it. A test should confirm the old share tests still pass and that the feed test reaches a focused edit screen.